When an action URL such as purple://app/info/open reaches ActionUrlReceiver after the reader has left the app with the home key, nothing should pop the app back up. The link should not open its page and should only be logged as not handled. This needs a test so this case cannot regress unnoticed.

RoutingActivityTest already covers the foreground case: with the app open, sending the broadcast to ActionUrlReceiver leads to AppInfoActivity within 5000 ms. The backgrounded case has no coverage. The receiver probably needs a running activity to open the page in. With none showing, it should drop the link and log it rather than start a fresh activity over whatever the reader has moved on to. I still need to check how the receiver and the action URL manager find that activity, and confirm the not-handled path logs instead of throwing or falling back to starting an activity.

The test mirrors the existing one. It starts through AppHost.launcherIntent() and waits up to 30000 ms for PurpleKioskActivity. Then it calls host.home() and sends the same broadcast. A negative outcome cannot be awaited, so it runs the host for 1000 ms and then asserts with assertFalse that AppInfoActivity is not showing. That needs the assertFalse import.